The S/MIME key store loaders hand back decryption and signing keys even when the matching X.509 certificate carries a critical extension that is not supported. Such a certificate should be treated as invalid by default, so that an unusable key is not used quietly. Callers who knowingly accept these certificates need a way to switch the check off per loader.

Right now the decryption loader walks the key store aliases and, for the first key entry whose X509Certificate matches the recipient id, builds a SmimeDecryptionKey from the private key and the certificate and returns it. It never calls hasUnsupportedCriticalExtension on that certificate. The signing loader does the same once it has found a certificate for the email: it returns NOT_FOUND when there is none and otherwise goes straight on to fetch the private key. A certificate marking an extension as critical that we cannot process should not be accepted, so both loaders need the same check.

I add a boolean field ignoreCriticalExtension to each loader. It defaults to false, so the strict check is on unless a caller turns it off. Its getter and setter sit next to getKeyStore. When the matching certificate has an unsupported critical extension and the flag is false, the loader returns getValidityKey(EKeyValidity.INVALID). That fits the existing NOT_FOUND path better than throwing. In the decryption loader the check comes after the id match and before the private key is read. In the signing loader it comes after the null check and logs the email. One edge case: in the decryption loader the check returns INVALID right away and does not go on to other aliases. Tests should check that a certificate with an unsupported critical extension gives INVALID by default, that the key is returned once the flag is set, and that an ordinary certificate is still unaffected.